In the Huawei store kit class, the names used for the product code and product name don't match the rest of the code. The field holding the product code is spelled `mProCode` and a local copy of the product name is `finalProName`, while everything around them uses "prop" (`propCode`, `propName`, `mPropName`). The debug prints in the message handler also wrap the context in a needless `String.valueOf`. I'd like the naming to be consistent and the logging cleaned up, with no change in behaviour, so the payment path is easier to read and search.

The class saves the pending purchase into fields before it starts the Huawei login. These are `mCpOrderid`, `mClientOrderId`, `mMoney`, `mProCode`, `mPropName` and `mListener`. The handler reads them back when it gets `CHANNEL_PAY` and passes them to `channelPay`. `CHANNEL_LOGIN_FAILURE` prints the context, `mProCode`, `mPropName`, `mClientOrderId` and `mCpOrderid`, and shows a toast. The product code field is the odd one out. Its neighbour is `mPropName`, and the parameter it is copied from is `propCode`. So a search for "propCode" misses the field, and "ProCode" reads like a typo. The local `finalProName`, set from `propName` and passed into the nested callback, has the same problem.

The fix is a plain rename: `mProCode` becomes `mPropCode` and `finalProName` becomes `finalPropName`. I'm not fixing this by changing the parameters to match the short form. `propCode` and `propName` are used far more widely in this class and probably in the `IZHStoreKit` interface too, so the fields should follow them. The field is private and the local is method-scoped, so nothing outside this file can refer to either. The places to update are the declaration, the assignment before `GameServiceSDK.login`, the two handler prints, the `channelPay` call, and the anonymous callback that captures the final local. The callback needs `finalPropName` to stay effectively final, and a rename doesn't affect that.

In the prints, string concatenation with `"数据" + mContext` already calls `String.valueOf` on the object. A null context therefore still prints "null" instead of throwing, so dropping the explicit call changes nothing in the output. The argument order to `channelPay` stays as it is: order ids, money, name, then code.

There is no behaviour to test beyond what exists. A quick check is enough: build the project, then run one purchase through the login-then-`CHANNEL_PAY` path and confirm the same product code arrives in `channelPay`. Also confirm the log line looks the same as before.